Option rows in app.ui.option get their accessibility role from an unclearly named helper, r_2.h in package W0. They should set the role through a readable shared helper that maps a small integer code to a Compose semantics Role, so the code is easier to follow and maintain.

SizedLambda's semantics block calls r_2.h(semantics, 0) to assign a role. The name says nothing about what it does, and callers pass a bare int. I want one Kotlin top-level function, setRole, next to the other compose helpers. It takes the SemanticsPropertyReceiver and an int and assigns receiver.role from a fixed ordering: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. The int stays in the signature rather than taking a Role directly, because Role is a value class and the Java call site is easier to keep with a plain int. SizedLambda's import then moves to app.common.ValueText and its call becomes ValueText.setRole(semantics, 0).

The order of the list is the contract, so it goes in the doc comment. Any value outside 0 to 6 throws from the list lookup, so other callers of the old helper probably need a look to make sure their codes line up. A test should pin each index to its Role, with 0 mapping to Role.Button as SizedLambda expects.